Several composable restart lambdas normalise their changed flags through different local helpers, such as ChangedFlags.update, RecomposeFlags and AppUtilsKt3. They should all call the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and matches what the runtime expects.

In ScreenContentLambda5, the kind-0 branch casts the captured primary and secondary to Modifier and ContentParams. It then calls ScreenContent.render with ChangedFlags.update(1), the composer, the modifier and the params. ChangedFlags is a local helper. Other lambdas use the same kind of helper under other names: RecomposeFlags, AppUtilsKt, AppUtilsKt3. These are probably copies of the runtime's updateChangedFlags, and keeping them means they could drift from the real bit handling. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1), keeping the argument and call order the same. I am not re-implementing the logic locally.

Every other caller needs the same swap. The Java files import RecomposeScopeImplKt. The Kotlin files import updateChangedFlags, and two of them add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because the function is internal to the runtime. Once no callers are left, the old helpers still need a look, to see whether they can go. A test should check that the constant 1, or changed | 1, reaches render with the same value as before.